The multi-option switch row on the dark color mode screen uses a generic switch delegate from a shared package. It should instead use the settings dark-mode plugin's multi-text switch UI, so the row looks and behaves like the other dark-mode settings.

In DarkColorModeActivity, after the empty delegate is added, the activity builds a SwitchDelegate from the shared unnamed package. It attaches an OnSwitchMultiListener whose onSwitchMultiChanged receives a SwitchBean. The screen wants the multi-text switch presentation from the dark-mode plug package, so I swap the import and the constructor to SwitchMultiTextUIDelegate. I keep the local name multiDelegate, the setListener call and the listener body as they are. This only works if the new delegate accepts the activity in its constructor, exposes setListener taking an OnSwitchMultiListener, and handles the same SwitchBean items as SwitchDelegate. I still need to confirm that in the plug package. I could have reworked SwitchDelegate in place, but that would affect every other screen that uses it, so I change only this screen.

I also need to check whether SwitchDelegate is still imported or used anywhere else in this file. I need to check that the presenter's SwitchBean items are the ones the new delegate claims, so that the row is not dropped or claimed by another delegate. A test should check that the switch row renders with the new delegate. It should also check that toggling a choice still reaches onSwitchMultiChanged with the selected SwitchBean.